Visibility calls across the app pass bare integers, 0 and 8, instead of the named View constants. This makes the code hard to read and easy to get wrong. In UgcDetailApproveBlock and its sibling views, the calls should read as VISIBLE or GONE while behaving exactly as they do now.

In UgcDetailApproveBlock, binding a null ApproveState calls setVisibility(8) to hide the block. Before the plus-icon animation starts, addIcon.setVisibility(0) makes the icon appear. A comment already explains that 8 means GONE, which shows the number alone isn't readable. I'm replacing these literals with View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same: the null path still collapses the block, and the icon is still left VISIBLE at alpha 0 after the 1200 ms animation.

This is a mechanical sweep. The same swap is happening in many other views and controllers, including ternaries like visible ? 0 : 8 and the permission-gated distance view in CinemaListAdapter. In each file I need to confirm View is imported, since FrameLayout subclasses inherit the GONE and VISIBLE constants but not the name View, and presenters may not import it either. I'm only touching 0 and 8, not 4, so INVISIBLE never creeps in. Nothing new needs a test. Existing tests should pass unchanged, and a simple check that a null state gives GONE would pin down the block's behaviour.